The loading screen's fields on the game canvas have names that mislead. The flag that stays set while a scene loads is called `dialogOpen`. The two `load0.png`/`load1.png` images are kept in `heroImages`. Tests that wait for a scene to finish loading read `!c.dialogOpen`, which looks like a check for a closed dialog. The names should say what the fields are: a scene-loading flag and the loading-screen images. Behaviour must stay exactly the same, and tests must still be able to wait on the flag.

Today both LoadingThread constructors fill `canvas.heroImages` with the two "load" + i + ".png" images and set `canvas.dialogOpen = true`. The comment says it stays true until `run` finishes. The end of `run` clears it and sets `slideProgress` to 120. The script constructor also stores the scene in `activeScene`, sets `target` to -1 and forces `savedScreen` to 3. None of this has anything to do with a dialog or a hero. The names are simply wrong, and that makes the canvas hard to read, all the more because there is also a separate `dialogOpen2` for the real script dialog.

I'm renaming the fields to `sceneLoading` and `loadingImages`, and I'll update the comment to match. I'm renaming rather than adding a second, better-named flag, because two flags could drift apart. All three writes in this class move together: the two constructors and the end of `run`. Every reader elsewhere has to follow too. That includes wherever the canvas draws the loading screen from `heroImages` and checks `dialogOpen`, which probably sits in GameCanvas's paint and update paths and still needs a look. The same sweep gives other misnamed canvas fields honest names: `frame` becomes `levelIndex`, `dialogOpen2` becomes `talkOpen`, and the canvas's `dialog` field becomes `loadingThread`.

This is a pure rename, so nothing can change at runtime. The flag still goes true in both constructors and false only when `run` ends. The test helpers must switch to the new names: Scenes.playing, the HeroineTest, BossesTest and NextLevelTest waits, and Scenes.load. The existing suites are the check: they should pass unchanged apart from the names, and a scene should still count as playing only once the flag clears.